The dark-theme tests for the forum statistics and account screens each repeat the same colour checks for screen background and text. They should share one check in the common test base, so the expected dark colours live in one place and cannot drift between tests.

Right now darkThemePicksDarkLayouts in the statistics test reaches two parents up from the card to the screen. It asserts a 0xFF212121 ColorDrawable background, then white text on the header title and on the first row's row_label. The account test does nearly the same, minus the header-title check. That copy-paste is why each test needs its own ColorDrawable and TextView imports. I'll add a protected static assertDarkLayouts(CardViewNative) to ForumTestCase that runs all three checks. Both tests then call it, and their now-unused imports go.

The base class already imports View and TextView, so it only needs assertEquals and ColorDrawable. One edge case: the account card also gets the header-title check, so its header has to be white in dark mode. That still needs a look. The avatar URI assertion stays in the account test, since only that screen has it.